In DeleteAccountV2Activity, several call sites wrap values in explicit casts that the declared types already make unnecessary. This happens where the host activity is read from navigator.activityRef, where the navigation registry comes from Clock2.getService, and where the validator comes from Checks.resolve. The casts add noise and mask type information. They should go, with behaviour unchanged, as part of a cleanup of the same pattern across the codebase.

The activity casts in four places. It casts `navigator.activityRef.get()` to FragmentHostActivity before the null, finishing and destroyed checks. It casts `Clock2.getService(this, 196731)` to NavigationRegistry in both registerNavigation and unregisterNavigation, and it casts `Checks.resolve(validatorLazy)` to InputValidator in checkPermission. These casts are redundant only if the sources are typed. That probably means activityRef is a WeakReference parameterised with FragmentHostActivity, and getService and resolve are generic methods whose return type is inferred from the assignment target. I still need to confirm those signatures. With a raw reference or an Object return, dropping the cast would not compile.

unregisterNavigation is the case to check carefully, because the call result is passed straight into `NavigationRegistry.removeListener`. It has no local declaration, so inference works from that method's parameter type. I should make sure removeListener is not overloaded in a way that makes the call ambiguous. The same pattern appears in other activities and fragments, and those files get the same treatment.

At runtime, the generic return still causes an implicit checked cast at the assignment, so a wrong service type still fails with ClassCastException, just as before. The lifecycle guard around the fragment transaction keeps the same conditions. A compile plus the existing delete-account navigation tests should pin this down: register and unregister a listener, validate input, and push the explainer step with the activity alive and with it finishing.